The row-id extraction logic in the SQL parser uses flag variables named bState1 and bState2, and in the update-condition branch a token variable named strToken2. These names say nothing about what they track. Anyone reading the WHERE-clause handling has to trace the code to learn that one flag means "the row-id field name has appeared" and the other means "an equals sign followed it". I want these locals renamed so the intent is obvious at a glance. Parsing behaviour must not change at all, because other code relies on m_strRowId and m_strWhere being filled exactly as they are now.

The parser runs a small state machine over the sentence. Two of its methods share the same trick for pulling the row id out of a WHERE condition. The first starts at status 2, and the second starts at status 15 and handles the condition in case 22. When a token equals m_strRowIdFieldName, the first boolean is set. If that flag is set and a later token is "=", the second boolean is set. Once the second flag is on, any token longer than 2 characters that begins and ends with a single quote has its inner text stored in m_strRowId. In case 22 every condition token is also appended to m_strWhere. The names bState1, bState2 and strToken2 hide all of this, which makes the logic easy to misread and risky to edit.

I plan to rename the variables to describe what they record: bRowIdFieldSeen, bRowIdEqualsSeen, and strConditionToken for the case 22 token. A comment could explain the old names instead, but it would drift away from the code over time, while names keep the meaning at every use. I am deliberately not restructuring the state machine or pulling the shared logic into a helper, even though the code repeats itself. That change would carry behaviour risk, and this pass is meant to be purely about readability. Both methods declare their own local flags, so I rename them independently and use the same names in each to keep them consistent. The Spanish comment in case 22 stays as it is.

Because this is a rename of locals only, no other code should be affected. I still need to make sure every occurrence inside each method is updated and that nothing else in the same scope already uses the new names. Quirks such as the length check being strictly greater than 2, and the flags never resetting within one parse, stay exactly as they are.

Existing tests should pass unchanged. If coverage is thin, a test worth having would parse an UPDATE with a condition like ID = '42'. It should check that m_strRowId becomes 42 and that m_strWhere holds the condition tokens, and it should run the same check against the other parsing path.